The service-order search screen misbehaves in several ways. Tapping a result whose status matches none of the known screens still tries to open a screen with no target, when it should simply do nothing. When a search times out, the server returns a failure, or the device is offline, the pull-to-refresh or load-more spinner never ends. The page counter also stays advanced, so the next pull-up skips a page. Every successful reply rebuilds the list, which throws the user back to the top after loading more. Failures should end the pull cleanly, and load-more should keep the scroll position.

Today the item click handler in SearchServiceActivity builds an Intent, chooses a target class from the order's status string, and then calls startActivity regardless of the outcome. If the status is none of the listed values, the intent has no component and no action. Starting it probably fails at run time instead of being ignored. The guard I want is to start it only when intent.getComponent() is non-null. That is the most direct statement of "a target was chosen", and it avoids duplicating the status checks. ServiceOrderActivity gets the same guard, so the two list screens stay consistent.

The larger problem is the failure paths in the handler and in the request method. On a timeout (msg.arg1 == 300) the code only shows "超时". On a reply whose resultCode is not the success value, it only shows the server message or "搜索失败". When the device is offline, it only shows error_frame. None of these tells mPullToRefreshLayout that the pull has ended, so the refresh or load-more indicator stays stuck. onLoadMore probably raises pageNo before sending the request, and nothing lowers it again on failure. As a result, a later pull-up asks for the page after the one that failed. ServiceOrderActivity already steps pageNo back on its failure paths, and it is gaining the two finish calls.

I'll gather this into one small private helper, called from all three failure points so they cannot drift apart. It calls both refreshFinish(FAIL) and loadmoreFinish(FAIL), because at these points I can't tell whether a refresh or a load-more started the request. It also decrements pageNo only when it is above 1. The guard means a failed first page or refresh never drives the counter to zero or below. I still need to check that PullToRefreshLayout tolerates a finish call for a state it isn't in. The success path presumably already finishes the pull, and that needs a look too.

For the scroll jump: each successful reply builds a new ServiceOrderAdapter over the accumulated serviceLists and calls setAdapter. That resets the ListView to the top, which is wrong after a load-more. Instead, I'll create the adapter only the first time there are results and call notifyDataSetChanged afterwards. This only works if the adapter holds a reference to the same serviceLists object rather than a copy. It also requires serviceLists not to be reassigned to a fresh list on a new search or refresh. I need to confirm both in the adapter and in the clearing logic. Otherwise the adapter would show stale data.

There are edge cases. A new search that returns nothing goes through the no-data branch, and the existing adapter stays attached; that is fine as long as the list is hidden. The offline path now also undoes a load-more step. The sibling files carry related fixes: FinishServiceActivity clears its static instance in onDestroy, and the detail screens handle the call permission and non-success replies. None of these touches this screen's logic.

Tests should pin down several things. Tapping an item with an unrecognised status starts nothing. A timeout, a non-success reply, and an offline load-more each end the indicator, and pageNo returns to its value before the pull, so the same page is requested next. pageNo never drops below 1. Loading a second page appends rows without replacing the adapter, so the visible position is kept.